The order screen still reads saved cards from the old card cache binder. It checks whether that cache is empty to decide whether to show the add-card message, and it subscribes to that cache's change and reset streams to refresh passenger state. The card formatter's source is now the collection binder backed by the chat-index store, so these casts and field reads point at the wrong thing. The screen should read emptiness and change notifications from the current store, so the add-card message and refresh behaviour stay correct.

Right now the order screen casts `cardFormatter.source` to `ItemStreamBinder` and reads its `cache`, a `CardCache`. It uses the cache in two places. When computing `showAddCardMessage`, it checks whether `cache.entries` is empty, and only then consults the brand's `defaultPaymentGatewayId`. It also merges `cache.changes` and `cache.resets` into a stream that feeds `PassengerStateConsumer` with code 2. The source is now a `CollectionBinder` whose backing store is a `ChatIndex`, so the old cast and field names no longer match. The consumer is also being moved to read `orderScreen.cardFormatter.source` as a `CollectionBinder` and check `store.byThread`. The screen should read the same object, so that both empty checks agree.

The fix is a straight swap. I cast to `CollectionBinder`, read `store`, and test `store.byThread.values().isEmpty()` for emptiness. For notifications I merge `store.updateEvents` with `store.removeEvents`, which replace changes and resets one for one. I'm keeping the existing gateway branching as it is and only changing where the emptiness comes from. I considered reading through some other wallet delegate instead. The consumer's old line went through `walletState.delegate`, and it now goes through `cardFormatter.source`. Following that keeps one source of truth. The imports for `CardCache` and `ItemStreamBinder` get replaced accordingly.

One thing needs a look: whether `removeEvents` fires when the store is cleared wholesale, the way `resets` did. Otherwise a full clear might not trigger a refresh. A test should cover three cases. An empty `byThread` with no default gateway should show the add-card message. An empty `byThread` with a gateway should not show it. Any entry should hide it. The test should also check that update and remove events each push a state refresh through the consumer.